When two compared objects have equal values but different runtime classes, the compare code walks the interfaces of one class. It is supposed to log an "UNEXPECTED COMPARE CASE" warning and stop treating the pair as comparable when one of those interfaces is the root class. That never happens. The check tests each interface name against a fixed piece of text, not against the root class's real name. Mismatched types slip through with no warning. The check needs to do what it says in ObjectiveCompare and in every other compare class that has the same loop.

In ObjectiveCompare, the loop over `supers` (interfaces from `getInterfaces()`) logs each interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so it is compared as text. No real class name is ever the literal "rootClass.getName()". The warning branch is dead code, and the flag the neighbouring copies set along with the warning (`ctd = false` and `break` in at least one of them) is never set. Someone probably meant to call the method and wrapped it in quotes by mistake. One copy in ReceiveConnectorCompare even has a comment saying the literal is compared on purpose. That comment describes the bug, not a design choice.

The fix is to call `getName()` on the root class variable that is in scope, `rootCls`, so interface names are compared with the real class name. I keep the string comparison and do not switch to comparing `Class` objects. That stays closest to the existing form and the trace logging. A name comparison can in theory match classes with the same name from different class loaders, but that is acceptable here. If `rootCls` could be null at these points, the new call would throw where the literal never did. I need to check that it is always assigned before these loops.

The same pasted block appears eight times in ObjectiveCompare and in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Every occurrence needs the same fix, and the misleading comment should go. Behaviour will change. Pairs that used to be passed silently will now hit the warning branch. Callers that depend on the old outcome need a look.

A test should build two objects with equal values whose actual classes differ. One should implement the root interface directly. The test then asserts that the warning is logged and that the compare treats the types as incompatible. A second case, where no interface matches, should behave as before.